The paywall second screen no longer matches the shared base fragment and activity. It declares its layout as an overridden property, and it calls the toolbar setup with parameter names that setToolbar no longer takes. The screen should build again, keep its layout, and still show the toolbar with no back button and no add-tag action.

Right now PaywallSecondFragment overrides a layoutRes property getter to return R.layout.fragment_paywall_second. In initViews it calls baseActivity.setToolbar(showChartsIcon = false, showLeftButton = false). Other fragments are being moved to a common contract. StressAnalysisFragment, for example, switches to overriding a getLayoutRes() function, and toolbar calls across the app are moving to names like showBack, showAddTag, showAppbar, showNotification and showReminder. Once the base class and activity expect that shape, this fragment probably won't compile.

The fix is to override getLayoutRes() returning the same layout. For the toolbar, I'll pass showBack = false and showAddTag = false, which is what PaywallPremiumFourFragment uses. Mapping the old chart and left-button flags onto these is my reading of their intent: a paywall should show neither a back action nor an extra action. I'm leaving showAppbar and the other flags at their defaults, and those defaults still need a look. A check should confirm the paywall renders and has no back button.